The keyboard tab click handlers (sticker/text, emoji/mention, the category switch task and the backspace listeners) do their null checks through a project-local helper. It takes the parameter name first and the value second, and there are unused reads of a static field before each check. We want these handlers to use the standard Kotlin runtime null-check helper with its usual value-then-name argument order, and the dead reads gone. The code should be consistent, and the project-local helper should be removable later. Tab behaviour, overlay visibility and category switching must not change.

In the sticker/text click listener, each branch reads `KeyboardFragment.CLASS_INIT` into a local that nothing uses. It then calls `runtime.Intrinsics.checkNotNullParameter("this$0", keyboardFragment)` and similar checks for the category and the binding, always with the name string first. After the category check, the branch sets `keyboardViewModel.category` and sets the overlay visibility: 0 for sticker, 8 for text. It calls `switchCategory` only when `isInitialized` is false. I want the checks to go through `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So every call needs its arguments swapped, not just a changed import. If I only swapped the import, the string literal would land in the value slot and the check would test the wrong thing. It might also fail to compile against the real signature.

I am dropping the `CLASS_INIT` locals rather than keeping them. They are never read. The only side effect a static field read could have is triggering class initialization. By this point `this.keyboardFragment` already holds a `KeyboardFragment` instance, so the class is already initialized. I am leaving the category assignment before the `isInitialized` check exactly where it is. The existing comment documents that ordering, and this work is not meant to change behaviour.

The same rewrite applies to the emoji/mention listener, `CategorySwitchTask` and both backspace listeners. In the backspace click listener, the `Function1` import also moves to `kotlin.jvm.functions`. After this, I still need to check whether `runtime.Intrinsics`, `CLASS_INIT` or `INITIAL_VALUE` are used anywhere else before deleting them. A test should pin down three things. Clicking the sticker tab sets the category to STICKER and makes the overlay visible. The text tab sets TEXT and hides the overlay. `switchCategory` runs only when the fragment is not initialized.